Desk status values are passed around and compared as bare numbers (0, 1, 2), both where the presenter reserves, checks in or checks out and where the Firebase provider decides whether to clear the owner or write history. Readers have to rely on comments to know what each number means. The meaning of each status should be clear at every use, consistently across the codebase.

Right now FirebaseDataProvider's desk-status update removes the userId when status is 0, because a null in updateChildren deletes that child. It also writes a history entry only when status is 0 or 2. MainPresenter calls setDeskStatus with 2 for check-in, 0 for check-out and 1 for reservation. The meaning lives only in comments like "Check-in writes status 2". I want named constants on the Desk entity, STATUS_FREE, STATUS_RESERVED and STATUS_TAKEN, used at every call site and comparison, so the provider and presenter clearly agree.

Placing them on Desk, not in the provider or presenter, keeps the values next to the model the status belongs to. An enum would mean changing how the value is stored and read in Firebase, which is more than needed. The constants must keep the current values 0, 1 and 2 so stored data and behaviour stay the same. The provider needs an import of Desk. A test should check that STATUS_FREE clears userId, and that only free and taken produce history entries.